The post model's fields are named after things they don't hold. The post id is kept in `type`, the body text in `updatedAt`, the tags in `thumbnail`, and the author's number in `status`. The reply count sits in `viewCount`, while `replyCount` holds the "actions" count. The JSON parser warns that keys and setters don't match by name, and the screens that show posts have to know each mix-up. Every field, getter and setter should be named after the server key it stores, so the code reads directly and new work doesn't depend on memorising the mapping.

Right now `JsonParser.fillTimeline` writes most server keys into fields with unrelated names. "id" goes through `setType` and "email" through `setTitle`. "content" goes through `setUpdatedAt` and "tags" through `setThumbnail`. "likes" lands in `shareCount`, "replys" in `viewCount`, and "actions" in `replyCount`. "ptype" goes to `description`, "url" to `summary`, "mid" to `status` and "list_type" to `linkUrl`. The "del" flag is kept as `pinned`. Consumers have to decode this. `PostFragment.bindTimeline` shows the body from `getUpdatedAt`, and it feeds `getReplyCount` into the reaction count and `getViewCount` into the reply count. Its menu check compares `getStatus` with the current user's number. `TimelineItemView` opens `getSummary` as a link and checks `getLinkUrl` for "ad".

Nothing is wrong with the data itself. The only problem is the names, which invite bugs at every call site. The code itself suggests one cheap fix: keep the names and add more comments like the ones already in the parser. I'd rather rename. The comments already exist, and the call sites still read as if they were wrong. I'll rename every field after its JSON key: `id`, `email`, `created`, `updated`, `idolId`, `content`, `tags`, `lang`, `timezone`, `hits`, `likeCount`, `downloads`, `replyCount`, `reactionCount`, `likeSrc`, `formedDate`, `postType`, `url`, `userNo`, `outDate`, `listType` and `deleted`. Once the setters match the keys, the parser's warning comments can go.

The Parcelable code needs care. `readFromParcel` and `writeToParcel` must stay in lockstep, one slot at a time, with the same types. I'll keep the slot order matching the order of the parser's assignments, so each renamed field takes the slot its old name held. The slot types stay in the same positions, including the two longs and the two boolean-as-int flags. Only the names change. The user, images, files and video handling at the end stays as it is. The count helper must follow the data as well. The old `addViewCount` was in fact adjusting the "replys" value, so it becomes `addReplyCount` on `replyCount`, and its callers need updating.

Several members go away or change meaning: `getType`/`setType`, `getViewCount`/`setViewCount`, `getUpdatedAt`/`setUpdatedAt`, `getStatus`, `getSummary`, `getDescription`, `getLinkUrl`, `getVideoUrl`, `getThumbnail` and `setPinned`. `setContent` is the trickiest, because it now receives "content" where it used to receive "created". Every caller has to be checked. Known callers include `PostFragment`, where the "pid" argument now goes through `setId` and the icon checks use `getPostType`. Another is `TimelineItemView`, where "pid" uses `getId`, the link uses `getUrl`, and the ad checks use `getListType`. I'll search the project for anything else that touches the old names, since any `setContent` caller would still compile under the new meaning.

`fillUser` has the same problem. "email" goes into `setNickname`, and `PostFragment` reads the profile image from `getHobby` and the nickname from `getGender`. The user model probably needs the same renaming in the same pass, so that `bindTimeline` can use `getIcon` and `getNickname`.

Tests should cover three things. First, fill a `Timeline` from a JSON object where every key has a distinct value, and assert each getter returns the value of its key. Check `getReplyCount` against "replys" and `getReactionCount` against "actions" in particular. Second, write that object to a Parcel and read it back, and assert that every field survives. That catches any read/write ordering slip. Third, check that `addReplyCount` with a negative count lowers the count.